When the device goes offline, the app shows the internet status notice. Once the connection returns and the notice goes away, the network callback it registered with the system stays registered. Repeated offline/online cycles pile up stale callbacks. The notice should clean up after itself.

CheckNetwork registers a ConnectivityManager network callback in its init block. It keeps no reference to that callback, so nothing can ever unregister it. InternetStatusDialog creates a CheckNetwork in its setup. Every time the offline notice appears, another callback gets registered and then outlives the dialog. I'll have CheckNetwork hold on to the callback it registers and offer a way to unregister and clear it. InternetStatusDialog calls that in onDestroy, before super. Tying cleanup to the dialog's own lifecycle is better than relying on whoever dismisses it. The nullable field makes a repeated unregister call harmless.

The test pins down the observable effect. It logs in, launches, and taps Close. It then records the shadow ConnectivityManager's callback count, goes offline, and asserts the InternetStatusDialog is showing. After going back online, it checks the count is back to where it started. That assumes going online removes the dialog, which the earlier test about the dialog disappearing probably already covers.